Across the app, empty-collection checks call a helper with an unclear name, `c_2.a`, so readers can't tell what the guard tests. In the teenager-mode main screen and elsewhere, these checks should read plainly as "is this list empty?" without changing when each branch runs.

Today the teenager main activity guards its icon and text setup with `!com.blankj.utilcode.util.c_2.a(bean.data.user_young_texts)`. Going by how callers use it, `c_2.a` returns true for a missing or empty list. Nothing in the name says so, which is why comments keep having to explain it. The same utility package already has `CollectionUtils.isEmpty`, so I'll import it and call it directly. I won't add my own wrapper, because that would just be a third name for the same idea. Before swapping, I still need to confirm that `isEmpty` treats null the same way `c_2.a` does, so every branch keeps its meaning.

The same replacement is needed in the other callers, including `PushTipManager`, the charge activities, `HomeFirstDialogManager` and the presenters. Files that import `c_2` directly must drop that import. Separately, this guard passes for a single-entry list, yet the code then reads index 1. That deserves its own look. A test should pin null, empty and non-empty inputs to the same outcomes as before.